The default cache key factory is exposed as a field named `a`, and its key rule is a static method also named `a`. Callers and tests cannot tell what `CacheKeyFactory.a` means. The default factory should be reachable under a clear, self-describing name.

Right now `CacheKeyFactory` holds an implicitly static, final field `a`, built once by `begin$a()`. That builder returns a lambda, `spec -> a(spec)`, which delegates to a static method also called `a`. The method returns the spec's explicit key when there is one and the URI otherwise. Having a field and a method share the one-letter name makes the lambda hard to read, and it gives the test nothing meaningful to refer to. I'll rename the field to `DEFAULT`, following the usual constant convention, and the static rule to `defaultCacheKey`, then update the lambda to call the new name.

This is a rename only: the key rule's body and the build-once initialization stay as they are. `begin$a` and `begin$` are unclear names too, but the test still asserts `begin$`, so I'm leaving them alone here. The test should keep pinning both behaviours through `DEFAULT`. It expects the URI string when no key is set and "clip" when the key is set. Other callers of `a` probably exist, and I still need to check them.